The vertical view pager only turns touch input onto the vertical axis. Its pages are still laid out side by side, so a vertical swipe slides content in sideways and the next page sits to the right of the current one. The pager should stack its pages top to bottom, with the next page directly below the current one, so that the motion on screen matches the vertical gesture.

Right now VerticalViewPager swaps the X and Y axes of a copy of each MotionEvent in onInterceptTouchEvent and onTouchEvent, then hands the copy to ViewPager. The comment there says only the input is rotated and the page layout stays horizontal. So ViewPager still lays children out in a row and scrolls along X. The gesture pages correctly, but the visuals are wrong. I don't want to override ViewPager's measure, layout or scroll logic, because that is a large surface. A page transformer is the smaller fix. It cancels the horizontal offset with translationX = width × -position and moves the page down with translationY = height × position. At position 0 the page is unchanged, the next page at position 1 sits one full height below, and a page in motion follows the swipe. I register it in both constructors with reverse drawing set to true, which probably keeps the drawing order sensible as pages slide over one another. I'll also update the onInterceptTouchEvent comment so it no longer says the layout stays horizontal.

A caller that sets its own PageTransformer replaces this one and brings back the horizontal layout. That deserves a look later. To test it, I'll build a pager 100 wide and 200 tall with two pages and let the looper settle. Then I check that the second child, after translation and scrollX, sits at 0 horizontally and at 200 vertically, meaning one page height below the first.